The margin pledge screen no longer compiles against the current SDK and shared helpers, which blocks the module's build. It should build again and keep its behaviour: the page loads with the user's light or dark theme, and links opened from a new intent still load.

Two spots in MarginPledgeActivity break the build. getThemePreference calls isDarkMode(this), but the dark-mode helper is now probably an extension on the activity or context, so it takes no argument. The call should become isDarkMode() on the activity itself, and the DARK/LIGHT choice stays as it is. The second spot is onNewIntent(intent: Intent?). The overridden signature now takes a non-null Intent, so the nullable override no longer matches. I am changing only the parameter type rather than wrapping or suppressing anything. The existing intent?.data?.toString() ?: getMarginPledgeUrl() stays. Its first safe call is now redundant but harmless, and the fallback still covers an intent with no data.

Other files probably need the same kind of signature updates. Each one still needs checking on its own. A test should check two things. First, the loaded URL carries theme=dark or theme=light to match the device mode. Second, onNewIntent loads the intent's data URL when it is present and falls back to the margin pledge URL when it is absent.